Form fields give no signal when the user leaves them. The SSO confirmation form and similar screens need to react when a field loses focus, for example to validate or log it, and they need both the current value and whether that value passes the field's validator.

Today InputState keeps isFocused as a plain mutableStateOf that the field writes into. Nothing observes the change, so a screen cannot tell when focus leaves a field. I want an optional callback in the constructor, defaulting to a no-op, so existing callers keep compiling. It should receive the value and the validity. I am not adding a separate method for screens to poll, because the field already updates isFocused. Turning that property into a setter backed by a private hasFocus state means the field code itself needs no change.

Only a true-to-false transition counts as a loss. Setting false twice, or setting true, must not fire the callback. I update hasFocus before invoking it, so the callback sees a consistent state. Tests should check three things: the callback fires exactly once on losing focus, it never fires on gaining focus or on repeated false writes, and the boolean matches isValid for the current value.